When a scene base address has no scheme, it always gets a plain "http://" prefix. Other base addresses get the configured BASE_HTTP prefix instead. Scene addresses should follow the same configured scheme, so a deployment that switches schemes applies it to scene requests too.

Right now IP_BASE_URL checks whether BASE_NETWORK_URL_PROT already starts with "http". If it does not, it prepends BASE_HTTP. IP_BASE_SCENE_URL makes the same check on BASE_SCENE_URL but prepends the literal "http://". IP_BASE_H5_URL always prepends BASE_HTTP. The scene URL is the only one that hardcodes its scheme, so if BASE_HTTP is set to something other than "http://", scene requests quietly keep the old scheme while everything else changes.

The fix is to prepend BASE_HTTP in the scene branch and keep the existing startsWith("http") check, so addresses that already have a scheme pass through unchanged. I'm not adding a prefix check to H5, because its comment says it is always prefixed and that is a separate decision. I still need to confirm what BASE_HTTP holds and that it ends with "://". A test should set a scheme-less BASE_SCENE_URL and assert that IP_BASE_SCENE_URL starts with BASE_HTTP. It should also check that an address already beginning with "http" stays the same.